The icon loading coroutine declares its pixel-count parameter as a MutableIntState, but callers now pass the project's N.g0_2 int-state type. This mismatch breaks compilation and wiring. Both constructors should accept the type callers actually hand in, so icons load and compose again.

IconLoadCoroutine takes `pixels` as a MutableIntState in its primary constructor. It also takes it that way in the secondary constructor, the one with the trailing `completion: Continuation<*>?` that just forwards to the primary. Nearby code has moved to the N.g0_2 type for int state. AttachmentListContent's `uiScope` is now typed as N.g0_2, and the lifecycle observer's `pid` is now typed and cast as N.g0_2. So whoever builds this coroutine probably holds an N.g0_2, and the old declared type no longer fits. I'll retype `pixels` to N.g0_2 in both constructors so they stay identical and the forwarding call still lines up.

I won't change `sizeBuffer`. It stays a MutableIntState unless a caller proves otherwise. I should still check how the coroutine body reads and writes `pixels`, to confirm N.g0_2 offers the same int accessors. I should also check every site that builds IconLoadCoroutine. A test should build the coroutine with an N.g0_2 and confirm that loading an icon still updates the pixel state and the bitmap state.